The main canvas class has a lot of clutter that makes it harder to read and review. There are locals that are never used or only alias another value, results stored in a temporary just to be returned, casts that do nothing, boolean tests written against `false`, a multiply by 1, a field assignment that is overwritten on the next line, and sprite sizes written as arithmetic like `64 / 4` and `16 * 11 / 4` instead of plain numbers. Stale trailing comments add to the noise. Tidy all of this so the code reads plainly, without changing anything that is drawn or how input is handled.

This is a readability pass over the canvas, and the one hard rule is that nothing on screen or in input handling may change. Most of the noise falls into a few groups: values computed and never used, temporaries that exist only to be returned, constant expressions written as arithmetic, and comments that repeat the code or no longer fit it.

The dead values are easy to find. In `drawButton`, `offset = tick % 2` is computed but both arrow calls still use `tick % 2` directly, so the local can simply go. In `wrapText`, `str` and `i` are declared and never read. In `drawHelpMenu`, `pageCount = 5` is overwritten on the very next line by `(helpLines.length - 1) / itemsPerPage + 1`, so the first assignment has no effect. In `drawNumber` and `drawCenteredNumber`, `dw` is only another name for `interval`. Using `interval` directly makes it clear that the draw step is the source stride plus the spacing. `hitTestIndex` starts `idx` at -1 and never changes it, so the function can return -1 at the end. Both touch handlers store that result only to switch on it, so they can switch on the call directly.

The other group is expressions that hide constants. `64 / 4` is 16 and `16 * 11 / 4` is 176 / 4, which is 44. They appear in `drawButton`, `drawContinuePrompt` and the progress bar in the loading screen. I will write 16 and 44 directly. Integer division is exact for both, so the pixels stay the same. Likewise, `1 * tick >= 4` becomes `tick >= 4`, and `wipeType == false` becomes `!wipeType`. The `(Object)` casts in `wrapText` do nothing, because `addElement` takes an Object and a String is already one. The image helpers can return `createImageFromPixels(...)` and `Image.createRGBImage(...)` directly. The `Scene scene` temporary in the state-8 branch can become `gameData.scene.active = false`.

Some comments go as well: the trailing `//-7:` through `//-1:` on the soft, fire and arrow key cases in `keyToFlag`, where the named constants already say which key each case is, and the stray non-English trailing comment in `wrapText`. The explanatory comments about tick behaviour, digit order and the wrap example are still accurate and stay.

The one spot that needs care is the `(short) srcCol` cast in the column-mapping loop. It only does nothing if `columnMap` is an int array, or if `srcCol` is already a short. If `columnMap` were a short array and `srcCol` an int, dropping the cast would not compile. If the array is int and `srcCol` could go past the short range, the cast would have been truncating. I need to check the declarations before removing it. Image widths are probably far below that limit, but I want to confirm it rather than assume. Nothing outside this class should be affected, because every signature and field stays the same.

For checks: `drawNumber` and `drawCenteredNumber` should still place 305 as 3, 0, 5 with a step of interval + spacing, and the centred one should still shift left by the half width used in its comment, 18 px for 3 digits with interval 10 and spacing 2. `wrapText("abcdefghij", 4)` should still give "abcd", "efgh", "ij", and empty text should give an empty Vector. `hitTestIndex` should return -1 for a point outside every rect and the first index for overlapping rects. `keyToFlag` should still map the same key codes to the same flags. Beyond that, a visual check of the button arrows, the continue cursor and the loading bar confirms that the constant rewrite changed nothing.